The home-feed model classes, including the daily recommendation model, mark their JSON field names with an annotation from an unclearly named package (`com.google.a.a.c_2`, with a single member `a`). That is hard to read and hard to look up. It also ties the models to an unclear API instead of the public Gson one the parser is meant to use. The models should declare their JSON keys through Gson's standard public annotations and types. Every JSON key must keep mapping to the same field as today, so parsing of feed responses does not change.

Today `DailyRecommendModel` marks every serialized field with `@c_2(a = "...")`, imported from `com.google.a.a.c_2`. This covers `data` on the model, `text` and `list` on the private `DailyRecommendData`, and all nine fields of `DailyProductEntity`. Other models in the explore, home and shop packages use the same annotation. `ShopDetail` also refers to Gson itself and to its type adapter through `f_2` and `w`. It is unclear what these names are, and nobody reading the code can tell that they mean "serialized name", "Gson" and "TypeAdapter". I want every model to use Gson's public `SerializedName`, and to use `Gson` and `TypeAdapter` where adapters are built.

The change is mechanical but has to be exact. Each key string stays the same: `price` still lands in `productPrice`, and `show_entity_name` still lands in `productUnit`, even though other models store that key as `showEntityName`. I keep those mismatched names rather than tidying them now, because renaming fields would widen the change past the annotation swap. I write `value =` explicitly so it reads as a direct counterpart of the old `a =`. `DailyRecommendData` stays a private static class, and its visibility is not part of this work. Once the swap is done, the project's build files probably need a look to confirm that the public Gson artifact is on the classpath. I also need to search the codebase for any remaining `c_2`, `f_2` or `w` references, so that no model is left on the old names.

A test should parse a sample feed JSON into `DailyRecommendModel` and check the results. It should confirm that the text list and the product list are filled. It should also check that `product_id`, `price`, `show_entity_name`, `begin_at` and `end_at` reach `productId`, `productPrice`, `productUnit`, `beginAtTime` and `endAtTime`. Similar round-trip checks for `CardBundleModel`, `TopTenModel` and `BrowseHistoryModel` would catch a mistyped key.